The shipping chart dialog's size-change callback casts its data to a price-and-weight type nested inside CollectionStep2Fragment. That type now lives in the shared app.bridge package, so the nested reference no longer matches. The callback needs to keep reading price and weight correctly.

Right now InitViews4Reference3 casts its incoming data to CollectionStep2Fragment.PriceAndWeight. It then reads weight and price and, when both are non-null, converts the weight to a double. The click listener builds that data object with price and weight fields and hands it to the shipping chart dialog, and the callback is then created through InitViews4Reference3. If the type is being consolidated into app.bridge.PriceAndWeight, the nested reference either won't compile or won't match the object the listener creates. I'll import app.bridge.PriceAndWeight and cast to it. I'm not adding a nullable or safe cast.

The existing comment says a null value or any other type throws, and I'm keeping that hard cast behaviour. I still need to check that the listener's data builder constructs the app.bridge type, and that no other references to the nested class remain. A test should pass a PriceAndWeight with both fields set and confirm the price text updates. It should also check that a missing weight or price skips the calculation.